The linear ad coordinator no longer builds. The placement setting's sub-sections, such as the ticket and in-app placements, can now be absent. The ad callback's success method no longer matches the named argument we pass. The coordinator should pick the right native and SSP placement IDs for each placement type. When a section is missing it should fall back to an empty ID instead of failing.

Right now getNativeID and getSspID read AppConstants.Setting.Advertise.placement.cashTicket and .inApp as though they always exist, and then take popupNative, linearNative or linearSSP. Those sections are now nullable, so a plain dereference no longer compiles. A config without the section would probably crash anyway. The neighbouring interstitial coordinator and the network initializer's Fennera lookup handle the same shift with a safe call plus an elvis fallback to an empty string. I'll do the same here so behaviour stays consistent. I'm not adding a new "missing placement" path. An empty ID is what the interstitial close placements already pass for the video loader, and the loaders probably treat it as "nothing to load". I still need to check that the SSP and native loaders accept an empty ID without throwing.

The two onLoadSuccess listeners call callback.oSuccess(view = view). The parameter name no longer seems to be `view`, so I'll pass the view positionally. That works whatever the name is now.

Tests should check that each placement type maps to the right field when its section is present. They should also check that an empty string comes back when cashTicket or inApp is null.